Replace the bare magic numbers in DispatchTask with Android's named constants. The toast duration is passed as 0, and the API-level check for trigger handling compares against 30. This matches the cleanup happening in other classes, so readers can see the intent without looking up the numbers.

DispatchTask currently shows its "Error while opening." toast with a literal 0 as the duration. It also gates the trigger-timestamp filtering behind `Build.VERSION.SDK_INT >= 30`. Both values work, but neither says what it means. The 0 is the short toast duration, and 30 is Android R. I'm switching them to `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.R`, the same way sibling classes like ProviderAdapter (R), ServiceDispatcher (P) and TaggedDispatcher (N_MR1) are being converted.

Behavior must not change. `LENGTH_SHORT` is 0 and `VERSION_CODES.R` is 30, so the `>=` comparison and the toast timing stay exactly as they are. The surrounding try/catch around the toast is left as it is. Other literal SDK checks elsewhere in the file probably deserve the same treatment and still need a look. A test would only confirm that triggers are still filtered on API 30+ devices and skipped below. There is no new logic to pin down.